The drag listener for expression buttons switches on bare integers (3, 5, 6) from DragEvent.getAction(), so a reader cannot tell which drag phases it handles. Other files have the same kind of raw numbers. The code should say what it means, using the framework's names, with no change in behaviour.

Right now ExpressionDragListener.onDrag casts the view to SpringyImageButton and switches on the drag action. On case 3 it clears the background and calls listener.onExpressionDropped with the expression id, position and name. On case 5 it sets the highlighted_expression drawable, and on case 6 it clears it again. Those integers are the values of DragEvent.ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. I'm replacing each literal with its framework constant. The switch labels still need compile-time constants, and these fields are static final ints, so that works.

I'm not restructuring the switch or the default branch, so behaviour stays identical. The same cleanup is worth doing at the other raw-number sites: MotionEvent.ACTION_DOWN, View.GONE, LinearLayoutManager.HORIZONTAL, Allocation.USAGE_SCRIPT and Color.WHITE. The only check needed is that each constant equals the literal it replaces.